The product-detail web tests have two tests that retrace the same flow. A standalone test starts the booking page directly only to check that its offline copy is read from the app's own files. Meanwhile the longer member-flow test reaches that same page and checks the URL more loosely. The app's files-directory location should be pinned inside the real flow, and the duplicate test dropped, so the suite stays lean.

Today ProductDetailWebActivityTest has theBookingPageIsReadFromTheAppsOwnFiles. It starts the stub server, launches TourOrderWebActivity directly with a booking URL, and asserts that the loaded URL starts with "file://" plus the application's files dir plus the cynerix/www path. The later flow test, webDetailsLoadTheMembersPageAndAnswerTheirCalls, follows the real route into TourOrderWebActivity. But it only asserts that the loaded URL contains "cynerix/www/m.travel.example/booking/G10001i1.html?appVersion=". That check would pass even if the bundle sat somewhere other than the app's own files. So the two tests each cover half of what matters.

I'll fold the stronger check into the flow test. It should assert startsWith "file://" + getFilesDir() + "/cynerix/www/m.travel.example/booking/G10001i1.html?appVersion=". That pins both the files-dir root and the appVersion query, which the standalone test left open after "?". I'll update the comment to say the page comes from the app's own files. Then the separate test is redundant, so I delete it.

The visa tests get the same treatment. Their standalone https-page test merges into the flow assertion as a startsWith on the site's Certificate URL.

No production code needs to change. The tightened flow assertion is now the single place that pins where the offline booking page loads from.